The progress dialog for the app update shows wrong figures when the server sends the package in several separate writes. It does not reliably reach 100% at the end. When the server gives no content length, as with a chunked response, the dialog can show negative percentages and byte counts. The dialog should end at 100% when the size is known, and stay blank when it is not.

The progress in DownLoadProgressDailog is probably worked out from the wrong quantity. Most likely the loop adds the buffer size, not the count that each read actually returns. Over one clean read the two agree, but over several short reads the total drifts. The percent and number labels are then probably derived from the content length. When the length is unknown it comes back as -1, so the division produces negative values. The fix belongs in the download loop: count only the bytes that each read returns. When the total is not positive, leave progress_percent and progress_num empty rather than guessing at a figure.

To pin both cases, I write a helper in UpdateTest that rewrites the catalogue so the tv-1.3.0.apk link carries a query. The helper accepts the offer on the home screen and waits for the progress dialog to appear and then close. It checks that updata.apk in external storage is exactly three times the length of "not a real package: /update/tv-1.3.0.apk", which proves the pieces arrive whole. One test asks for three pieces and expects "100%". The other also asks for a chunked response and expects both labels to be empty. The fake server probably needs to learn the pieces and chunked parameters, so that still needs a look.